Several unrelated helper objects in the project share the name LoadingIndicator. One opens a web page in the browser, one holds settings screen sections, one computes daily usage and one draws settings rows. Because of this, call sites such as the link click action read as if they show a spinner when in fact they open a URL. Each object should carry a name that says what it does, and every caller should follow, with behaviour left unchanged.

LinkClickAction runs one of six actions picked by its stored index. Index 0 updates shared state and refreshes. Indexes 1 to 4 and the default branch each call LoadingIndicator.openUrl with the stored Context and a fixed address, then return l2.B_2.a. The object behind that call builds an ACTION_VIEW intent from the parsed URL to open the page, so the name LoadingIndicator describes nothing it does. The same name is reused in the usage, screens and widgets packages, which makes imports and fully qualified calls easy to confuse. I am renaming the browser helper to Browser and keeping the openUrl signature as it is. In this file that means changing the import, the five call sites and the header comment. The URLs, the index mapping, the catch-all default for negative or large indexes and the returned value all stay the same.

The other LoadingIndicator objects get their own names in the same pass: SettingsSections, DailyUsage and SettingsRows. So their callers need updating too, including ParamsWrapper, TextContentWrapper, LazyFactory, MonthSummary, ScreenContentLambda, OnboardingContent and the CostCalculatorTest comment. Any remaining reference to the old name in a file I haven't opened still needs checking. The @JvmStatic annotation must stay, so that Java callers can keep calling openUrl statically. A test should pin each index to its expected URL through Browser.openUrl, including one negative index and one above 4 that fall through to the default.